When a remote environment update supplies a front URL, the environment manager accepts any non-empty value. That lets an update point the app's front end at an arbitrary host and notifies environment listeners. A front URL should be accepted only if it is on the same host as that environment's built-in front URL. Any other value should be ignored.

Right now, when frontUrl is non-null, non-empty and differs from config.frontUrl, the update method assigns it to config.frontUrl. It also sets shouldNotifyCurrentEnvironmentListener. The existing comment even says the value is not checked against any host. I want a guard that looks up the default config for the environment with EnvironmentConfig.createDefaults(). It then takes the host of that default frontUrl and compares it case-insensitively with the host parsed from the trimmed incoming value. I parse with URI inside runCatching so a malformed string counts as a mismatch and doesn't throw. A value with no scheme has a null host, so it is rejected too. I'm comparing only host, not scheme or path, so a different path on the same host still replaces the current value.

The unit test that fed an off-host front URL needs updating. It should now expect the manager to keep its default front URL and record no environment change notification. The base URL and SPKI pin assertions in that test stay as they are.